On the page of a running event, an admin of the hosting group should be able to start the event's livestream. Today only the viewer side is covered: a member joins a stream the host has already started. For an admin, the livestream button does not reliably end up enabled and usable, so tapping it does not open the livestream screen as host. Admins need to start the stream from the event page, with the event and group passed along and host mode on, or nobody can go live from there.

The job test for event livestreams so far covers only the member path: the member opens a running event by deeplink, waits for the livestream button, taps it, and expects LivestreamActivity with a STREAM_ID. For the host path, the event page decides what the button does from the result of EventsViewModel's livestream availability polling. That combines three observables, including livestream presence, into a Triple and subscribes. Nothing moves the result onto the main thread, so onNext, which probably touches UI state such as the button's enabled flag, may run on a background scheduler. That is the likely reason the admin's button never settles into a usable state. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribeBy is the smallest fix. Wrapping each UI update in a post call inside onNext would also work, but it would scatter thread handling across the callback.

I also want to check that the host launch puts EVENT_ID, GROUP_KEY and is_host into the intent. The other files may need changes for that.

The test should pin down the whole admin path. Bob registers and is made an admin. A group he owns and an event that started five minutes ago get a livestream through addEventLivestream. He opens the event by deeplink and waits for livestream_button to be both shown and enabled. The enabled check matters because a shown-but-disabled button is exactly the failure. After he clicks, the started activity may show up asynchronously, so I poll nextStartedActivity inside compose.waitUntil with a 10-second bound. I then assert the class name, event ID, group key and is_host true together in a single comparison, so any mismatch is reported all at once.